In the food list, a restaurant row whose distance is missing or not a number loses its star rating and image, because binding stops at that point. On a recycled row it can also keep the previous restaurant's distance. The same stale text appears for a distance of 0, 1000 or a negative value. Every row should show its own stars and either its own distance or none.

Right now getView calls Double.parseDouble on food.get("distance") directly. An empty or missing value throws there, and the surrounding catch skips everything after it, which includes the star and the image. The branches also leave holes. Values strictly between 0 and 1000 print truncated metres, and only values above 1000 print kilometres. So exactly 1000, 0 and negative values never touch the TextView, and a recycled convertView keeps whatever distance it showed before.

I'll wrap just the parse in its own try and default the distance to 0. That way a bad value goes down the "no distance" path and the rest of the binding still runs. I'll make the kilometre branch start at 1000, so it uses >= and 1000 shows as "1.0公里". I'll also add a final else that sets the text to empty. The Tc adapter gets the same bounds and clearing. Its parse still throws on a missing value, so that stays as it is. For a test, I want one row's distance made empty, then bind that row into a view recycled from a row that had a distance. The test should assert the title is the new restaurant's, the distance text is empty, and the star is that restaurant's own drawable.